Activities and views still look up their widgets through R.ViewIds. That is not how Android exposes view IDs, which come from the generated R.id class. The goal is for every lookup, including click-handler switch cases, to use the standard R.id constants, so that the module builds and resolves views the usual way.

In GameRecordActivity, initViews finds the toolbar, the empty view and the recycler view via R.ViewIds.toolbar, R.ViewIds.rl_empty and R.ViewIds.recv_game_record. onClick also switches on R.ViewIds.rl_empty to reload records. Other classes use the same ViewIds naming: AreaCodeChooseActivity, CharmListView, HeadImgModifyActivity, and SelectCircleActivity, which even imports R.ViewIds directly. I can't say where that name comes from. The IDs declared in layouts land in R.id, so the plan is to point every reference there. I could keep some alias or wrapper around R.ViewIds, but that would leave a non-standard indirection in place. A straight rename to R.id is simpler and uniform.

One edge case is the switch cases. In a library module, R.id fields are probably not final, so I still need to check that `case R.id.rl_empty` compiles for this module. Any leftover ViewIds imports must go, as in SelectCircleActivity. A test should open the screen, confirm the views are found, and check that tapping the empty view calls loadRecords.